The scene screens attach click behaviour as anonymous inline lambdas scattered through view setup. In the execute-result dialog, that covers confirm, retry, the "don't ask again" toggle and three dismiss buttons. This logic cannot be called or checked on its own. Each screen also wires clicks differently from the others.

We want every click action in the execute-result dialog to be a named entry point on the fragment that can be called directly. The same should apply to the delay-setting dialog and the home list view holders. What each tap does must stay exactly the same.

Today the execute-result fragment wires six handlers inline. The OK button, tvExecuteCancel and tvCancel each just call dismiss(). tvExecuteConfirm hides the preview-operate row, the vertical divider, cancel, confirm and the second-confirm check row, and shows the OK button. It then saves the "not second confirm" preference only when isCheckSecondConfirm is true, and runs executeManual(sceneId). tvRetry hides the retry row, divider, cancel and confirm, shows OK and re-runs executeManual(sceneId). The second-confirm row's listener is set inside the isSecondConfirm collector. It only flips isCheckSecondConfirm and redraws the checkbox icon, and stores nothing.

All of these are closures that capture the fragment and its binding, so none of them can be reached by name. The neighbouring delay-setting dialog and the home view holders follow the same closure style. The goal is one consistent shape: a small listener object that holds the target plus an action index and forwards to a named static function. I'm choosing static companion functions that take the fragment, and for the layout-changing ones the binding, explicitly. The other option is fragment member methods referenced directly. Static functions match the listener classes in the other screens and are callable from the Java listener without needing an instance method reference.

I need two listener types here. ExecuteResultFragmentClickListener carries only the fragment. Action 0 goes to onSecondConfirmClick and action 1 to onCloseClick. I plan 2 and 3 for the two cancel-style buttons, probably onCancelClick and onDismissClick, but I'll confirm the switch matches. ExecuteResultBindingClickListener also carries the binding, with 0 for the preview confirm and 1 for retry. The existing dispatch for action 0 points at an oddly named holder whose origin is unclear. It should call ExecuteResultFragment.onSecondConfirmClick directly, so that listener file changes too.

Moving logic out of closures means the companion functions read fragment.viewModel, fragment.sceneId, fragment.isCheckSecondConfirm, fragment.binding and fragment.setSecondConfirmCheckbox. Kotlin lets a companion reach the outer class's private members. Still, I'll check that the @JvmStatic bridge compiles cleanly against those members' current visibility. The second-confirm toggle used to capture the binding from the collector scope. Now it reads fragment.binding when the tap happens, which should be the same live binding while the view exists. In the collector, the listener must be built with this@ExecuteResultFragment, because a bare this inside the lambda is not the fragment. The retry handler keeps its current behaviour of not touching llSecondConfirmCheck. I'm not changing which views each path hides, and the comments about when the preference is persisted move along with the code.

The other screens get the same treatment. The delay-setting dialog's root tap, toolbar cancel and debounced save go through DelayExecutionSettingClickListener. The save keeps its zero-hour-and-minute toast with an early return and still does nothing without a sceneId. The optimize holders (filter, empty, invalid tip) share OptimizeViewHolderClickListener. The delay option holders pass the bound option into DelayOptionClickListener so the position is still read at click time. ToolbarBean and UIUtil.preventRepeatedClick need to accept a listener object in place of a trailing lambda, so their signatures probably need a look.

Tests should fix the behaviour, not the wiring. Calling onPreviewConfirmClick with the check flag false must not save the preference, and with it true must save it. Both cases must execute the scene once and leave only OK visible. onRetryClick must hide the retry row and execute again. Toggling twice must restore the flag and store nothing. Each dismiss path should close the dialog. A dispatch test for each listener should confirm that every action index reaches the intended function.